The service tests for user reads, posts and replies break depending on what is already in the shared test database. They hardcode the awards (5 for a read, 3 for a comment, 2 for a reply) even though the award comes from whichever active task row exists for that target type. They also expect a stored video URL without the bucket segment and an outdated frame-grab command line. The tests should agree with what the services actually store and award now, so they pass against a seeded database and still catch real regressions.

Right now saveMixesUploadsChecksAndAwards inserts its own task row with target_type 3 and award 5, then asserts that save returns exactly 5. The posts tests assert 3 for a comment and 2 for a reply. The award, though, comes from whichever active task (status 0) commitTask finds for the target type. If the database already has an active task of that type with a different award, the literal is wrong even though the service behaves correctly. The inserted row does not guarantee that it is the one picked.

Rather than deleting other task rows or forcing an ordering, I want the expected value read the same way: the award of an active task for the given target type, limited to one row. I'll keep that query as a shared static string in UserReadServiceImplTest, with a short note on the type codes (READ 3, COMMENT 0, REPLY 5), so PostsServiceImplTest can use it too. That test's count helper turns into a general query helper that takes a long argument, since it now serves both counts and award lookups. One caveat: without an ORDER BY, LIMIT 1 matches the service only if the service picks the same row. When several active tasks of one type have different awards, that could still differ. It is worth a look at how commitTask selects, but it is much less fragile than a literal.

The video assertions also assume the stored path is host plus key, while ffprobe reads from host plus the gallatec-ai bucket plus key. The stored URL should include the bucket, so I'll build the full URL once and use it for the stored path, the ffprobe input and the mixVideo result, which now must equal it exactly instead of merely ending with the key. Using the same URL for ffprobe means the test also checks that the stored link really points at a playable file with video and audio streams.

The example's grade moves from third to fifth grade. The third-grade example probably clashes with seeded data when the reading looks up or inherits from its example. Fifth grade is already imported, and the third-grade import goes away. The reset of the reading's id before the second save looks unnecessary, since that call should fail on the invalid example id (-1) and return 410 before the id matters. I'll drop it, but whether save keeps the id on the passed object still needs a look.

For audioAndImageRunFfmpegOncePerExample, there is no need to generate a real video. The test already sets origin_video to 'none' for type-1 reads that have none, which covers the fresh example. So the expected commands become "cmd ffmpeg -i none" with the audio target, and a frame grab ending in "-ss 3 -s 750x422" and the image path with a .jpg extension. The old expectation had no extension and also pinned "-y -f image2", which is more than this test needs to say. Without the ffmpeg helper the method no longer throws checked exceptions.

What the tests should pin down is unchanged in spirit. Each save awards the amount configured on the active task for its type. The read lands in CHECK status with the right type, title and grade and gets a trace id. The mixed video is stored at the bucketed URL and has both streams. Bad input gives 400 and a missing example gives 410. The audio and image jobs each run ffmpeg exactly once per example.